The SVG main screen has several reliability problems. Typing something that isn't a number into the evacuation-target or decay-target input dialogs crashes the app. Saving a finished recording can lose or corrupt data if a new recording starts while the save is still running in the background. The scheduled executor keeps running after the activity is torn down. When reading stored records from the device, the progress dialog jumps around instead of climbing steadily. The padding of the record-request packet should depend on the actual buffer size. Each of these should behave correctly without crashing.

I'll start with the target dialogs. Each onInput callback trims the text and checks for emoji, then calls Float.parseFloat straight away. An empty string, a lone "." or any other text that isn't a float throws NumberFormatException, and nothing catches it, so the app goes down. The dialogs might have a numeric input type, but trimming doesn't stop an empty or malformed value getting through. I'll put the parse inside a try/catch and return quietly when it fails. That leaves evacuationTarget and decayTarget as they were and skips the comparison toasts. Showing a new error toast would mean adding a string resource, and a silent no-op is enough to stop the crash.

Next, the recording buffer. At the start of a recording, svgRecordDataList.clear() is called. SaveRecordDataThread reads that same field when it runs: it takes the first and last entries for the start and end times, stamps recordInfoId on every entry, saves the list, and clears it if the save succeeded. If the user begins another recording while this thread is busy, clear() empties the list under it. The thread can then hit an IndexOutOfBounds, save a partial list, or pick up new samples that the scheduled task adds. The fix is to give each recording a new list instead of clearing the old one. The save thread grabs its own reference in a final field, set when the thread object is created, and works only on that from then on. That has to be done at construction time, not inside run(), or the reassignment could still slip in between. Copying the list defensively would also work, but swapping the reference costs nothing and stops the two recordings from sharing a list. Any other code that holds onto the old list should probably still be checked.

The teardown path cancels checkerHandle3 and some other handles but leaves executorService running, so its threads outlive the activity. After cancelling the handles I'll call shutdownNow() and set the field to null. The existing null checks on executorService then do the right thing. Still to confirm: nothing reaches executorService after teardown without a null check first.

For reading data off the device, each packet calls readingDataDialog.setProgress(count), where count is just the number of records in that one packet. The bar therefore resets for every packet. It should show the running total, which is deviceRecordDataList.size() plus count, taken before this packet's records are appended. That only holds if the list is appended to later in the same loop, and I believe it is.

When building the request packet, the 0xFF padding loop stops at onePackageLength but fills data. If the two lengths ever differ, the loop either overruns the array or leaves some bytes unpadded. Using data.length ties the bound to the real buffer.

For tests: input of "", "." and "abc" in either dialog must not crash and must leave the targets unchanged. A save thread created for a list must keep its start and end times and saved rows even if svgRecordDataList is replaced or a new recording starts mid-save. After teardown, executorService must be shut down and null. Across several packets, the progress value must only go up and must finish at the total record count. Every byte in data after index 2 must be 0xFF.